The share-platform type is named SharePlatform2. That name is unclear, and every share dialog in the app uses it. It should get a descriptive name that says it is the destination the user picked, so the share dialogs are easier to read and maintain. Sharing behaviour must not change.

ShareDialogFragment maps each button click to a constant of SharePlatform2: WECHAT, WECHAT_TIMELINE, WECHAT_FAVORITE, WEIBO and MORE. It passes that constant to the abstract onShareSelected. Every subclass imports the type and overrides the method, including ProfileShareFragment, AppShareFragment, FeedShareFragment, CourseShareFragment, ArticleShareFragment and the rest. The trailing "2" says nothing about what the type is. The value is really the target the user tapped, so I'm renaming the type to ShareTarget and leaving the constant names as they are.

A full rename is better than an alias or a wrapper because it leaves no second name behind. The abstract signature and every override have to change together, or the subclasses stop compiling. So I'll update the base class's switch, its abstract declaration, and the import and parameter type in each subclass. The type's own declaration and any other callers still need a look. Because nothing else should change, a compile check plus a quick test that each button still triggers the matching share is enough.